The bottom-sheet content binding in the attestation feature looks up its views through a helper and an interface whose names are unclear (`b_2.b0` and `v3.ViewBinding`), not through the standard AndroidX view-binding library. The same binding is duplicated in other feature modules, and those copies have the same problem. Code that expects an AndroidX `ViewBinding`, or that relies on the library's usual lookup behaviour, cannot count on these classes. I want every copy of this binding to use the standard library for both the view lookup and the interface. Required views, their order, and missing-view handling must behave as they do today.

In `bind`, the class walks a fixed list of ids inside a labeled `missingId` block. For each id it sets the `id` variable and calls `b_2.b0(rootView, id)`. If the result is null it breaks out, and it casts to the expected type: `Button`, `NestedScrollView`, `LinearLayout`, `FrameLayout`, `RoundedFrameLayout`, or plain `View` for `layoutToolbarBottomSheetDialog` and `snackbarAnchor`. Once the toolbar include is found, it is bound right away through `LayoutToolbarBottomSheetDialogBinding.bind`. As the comment there notes, a view missing inside the toolbar is therefore reported before any missing child that comes later. The root itself is cast straight to `FrameLayout` as `vgBsdContainer`. The class already declares `implements ViewBinding`, but that name resolves to `v3.ViewBinding`, not the AndroidX interface.

The cause is simply the dependency. Both the lookup helper and the interface come from packages with unclear names, `F6` and `v3`. In the sibling modules (record, generator masked email, masked email inbox) the interface is even called `a_2`. None of this is the library that any caller would expect.

Keeping a local wrapper around the lookup would preserve the odd indirection. Calling `rootView.findViewById` directly would also work, but it would drift from how every other view binding in an Android project reads. I am replacing each `b_2.b0` call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBinding` as the interface. The call shape is identical, taking a view and an int id and returning a view or null, so each site changes only in the callee. The null check, the cast, and the `break missingId` stay exactly as they are. `findChildViewById` searches the children of a `ViewGroup`, not the root view itself. `b_2.b0` probably has the same contract, but I should confirm that before relying on it. None of the looked-up ids should be the root's own id, because the root is obtained by cast rather than lookup.

Several edge cases must carry over unchanged. A view that is found but has the wrong class still fails with `ClassCastException` at the cast, not with the missing-view message. The first absent id is still the one reported, because the order of lookups is untouched. The toolbar binding still runs before the later children are looked up.

Beyond this file, the same import and call-site swap has to happen in each duplicated `FragmentBsdBaseContentBinding`. In the copies that say `implements a_2`, the class declaration itself also changes to `implements ViewBinding`. `LayoutToolbarBottomSheetDialogBinding`, and any other binding that still uses `b_2`, probably needs the same treatment, so I should check those. The modules also need the AndroidX view-binding artifact on their compile path, which still needs a look in the build configuration.

A test should pin down three things. First, binding a correctly inflated layout yields non-null fields and a `FrameLayout` root. Second, a layout that lacks one required view makes `bind` throw and name the first missing id. Third, the binding is assignable to `androidx.viewbinding.ViewBinding`.